Creating a challenge from a team's page does not reliably work from start to finish. A member should be able to start a new challenge on the team, give it a title and description, choose an end date and time, turn on score keeping and save it. The saved challenge should belong to that team, with the team as its participant, the chosen end moment and overall scoring, and the app should then open the new challenge's posts. For a team with no organization, only its own members should be offered as participants. This flow needs a regression test so it stays working.

The challenge-jobs tests already drive screens in Robolectric against a fake backend. They sign users in, make teams, start screens with `startScreen`, and read started intents with `nextStarted`. None of them yet covers making a team challenge through `CreateChallengePlusActivity` and its three sub-screens: the type chooser, `ChallengeChooseTimeActivity` and `ChallengeKeepScoreActivity`. In that flow the created challenge has to carry the team as participant, and the type chooser has to know whether the team has an organization.

The likely cause of the wrong participant sits in `Team`'s merge. When a fetched team is merged into the cached one, the subteams count and other fields are copied over, but `participant_slug` and the organization are not. The cached team therefore keeps a null slug and no organization. The create screen probably builds its participants from that slug, and the type chooser decides its layouts from the organization. So I copy both over in the merge when the incoming value is non-null, in the same style as the fields around them. I prefer this to patching the create screen to build "team-" plus the id itself, because the data stays accurate everywhere the team is used.

For the test, the create screen cannot be a plain started activity. It launches sub-screens and gets their results back, and on a device it is paused while they are shown and resumed after. It probably refreshes its labels on resume, so I open it through an `ActivityController` and hand results back with a helper. The helper asserts that the finished screen is finishing, pauses the caller, delivers the result code and intent, resumes it and idles the main looper. The type chooser's result is not needed. I only check that for a team without an organization the "my team" layout is visible and the "teams" layout is gone.

Picking the end time has to go through the real dialogs. I click the date layout of the chosen picker and take the latest dialog from `ShadowDialog`. Then I find its `DatePicker` by walking the view tree, set the date and press the positive button. I do the same with the `TimePicker`. Joda months are 1-based and `DatePicker` months are 0-based, so the helper subtracts one. The end date is three days from now so it is always in the future, and the time is 18:30. The expected millis come from the same `DateTime` with `withTime(18, 30, 0, 0)`, so the local time zone is the same on both sides.

Score keeping is turned on by clicking the keep-score button and then the shared next button. After both results return, the create screen should show the date in "MMM d" form, "6:30PM" and "Score keeping is on".

Pressing next on the create screen should finish it and start `ChallengePostsActivity` with `EXTRA_CHALLENGE_ID` equal to the stored challenge's id. The stored challenge should pin down several things. The title "  Row a mile " should be trimmed to "Row a mile", and the description should be kept as entered. Participants should be exactly "team-" plus the team id, the score type should be "overall", and the end should be the picked moment to the millisecond.